The SafeLinearLayoutManager constructor names its last argument `flag`, and its doc comment says the same. That hides that the value is the layout manager's reverse-layout setting. Readers and callers should be able to tell from the name what they are passing, with no change in behaviour.

The constructor takes a BpGalleryActivity, a Context, an orientation and a boolean named `flag`. It hands the context, orientation and boolean straight to the LinearLayoutManager superclass. The superclass's three-argument constructor uses that boolean as its reverseLayout parameter, so `flag` says nothing about what it controls. The doc comment repeats the vague word. I rename the parameter to `reverseLayout`, matching the framework's own name, and update the comment so it says the context, orientation and reverseLayout reach the superclass. The comment's note that the activity argument is unused still holds.

I am only renaming, in line with similar renames elsewhere such as `rd` to `degrees` in ViewMatrixController. Because Java callers pass arguments by position, no call site needs to change, and behaviour stays identical. Swallowing layout exceptions is untouched. A test adds little beyond checking that a true value still produces a reversed layout.